The profile statuses screen's org loading still expects the Arrow Either result, while the calls it depends on now return the project's own success/failure result type. Loading should build again and behave as before: success shows the orgs, failure shows the error state.

Right now loadOrgs matches the call's result against Either.Right and Either.Left. On Right it sets needsReload and builds the statuses list from the result's first component. On Left it reads result.value into text and replaces the whole state with ProfileStatusesError, dropping any lists already loaded. Once the call returns RequestResult, those branches no longer match, so the when has to switch to RequestResult.Success and RequestResult.Failure. Only the success branch body stays the same.

I drop the arrow.core.Either import. This file is in package unnamed, the same package that other files import RequestResult from, so it probably needs no new import. The failure payload is a risk. Sibling call sites read it as value in some places and error in others, and here I use data. I still need to confirm which property Failure actually exposes. The text local is never used afterwards anyway. A test should check that success sets needsReload and fills the list, and that failure leaves exactly ProfileStatusesError.